After one user logs in and their database gets its tables set up, a different user logging in on the same process never gets table setup for their own database, because setup is recorded as done once per process. Table setup should run for each newly opened user database, so every user's database has its tables.

Right now DefaultIxteroDatabaseService keeps a static boolean initdb that flips to true after the first table setup. Every instance and every login shares that flag. So when a second user's database (a different dbname) is opened, the double-checked guard skips setup entirely and that database lacks tables. The root cause is that the flag records "some database was set up", not which one.

I'll make initdb remember the name of the last database set up, and compare dbname against it in both checks. The existing lock on dbname.intern() still serializes calls for the same name. Keeping a single last-name rather than a set means switching back to an earlier user reruns setup, which is acceptable because setup is done on each user switch anyway. Failed tables are still not retried for the same database. Since the lock is per name, two different names could race on the static field; probably worth a look. A test should open user A, then user B, and assert B's tables get created.